In the prison realm, choosing Landscape → Sky glow → Warm from the realm exit's menu should give the realm a warm sky and a warm haze. On the client it does not reliably do so: the sky keeps its natural colour, so the option seems to do nothing. The realm's glow needs to tint both the sky and the fog that players actually see. It also must not break the separate red-sky atmosphere effect. A client test should show the tint reaching the rendered frame, not just the stored setting.

Two mixins inject into `getSkyColor` at RETURN with `cancellable = true`: `SukunaSkyMixin.toji$redSky` and `RealmSkyMixin.toji$realmSky`. Each one calls `setReturnValue` every time, even when its tint function hands back the colour unchanged. Setting a return value on a cancellable callback ends the method right there, so the second injector never runs. Whichever mixin is applied first decides the sky. When the Sukuna one gets there first, it returns the untinted sky and `RealmAtmosphere.tint` never sees it. The realm glow is silently lost.

The smallest fix is for each injector to set the return value only when its tint actually changed something. Both would compare by reference, `sky != cir.getReturnValue()`. That relies on `SukunaAtmosphere.tintSky` and `RealmAtmosphere.tint` returning the same `Vec3` instance when they have nothing to do, so I need to check both before relying on the check. Mixin priorities would only change which effect loses, so they fix nothing. Merging the two into one injector would couple unrelated features. I'll put a comment in each mixin so nobody puts back the unconditional call. One case stays open: if both effects want to tint at the same moment, only the first one applies. That still needs a look. The fog colour also has to carry the warm tint, and whether it reads from the sky colour or has its own hook also needs checking.

The test should exercise the real client path. It makes sure the player owns a placed prison realm, placing one at 9000 -61 9000 if needed. If the realm isn't built yet, it clicks "Create realm" and ticks until `owner.built` is set, waiting at most 100 rounds of 20 ticks. It then enters and records a `frame` under the natural glow. Next it finds the exit block with a small `near` helper, which scans up to 12 blocks out horizontally and 6 vertically. Through the exit's menu it picks Warm and takes a second frame. Afterwards it sets the glow back to Natural, leaves the realm and returns to survival, so later tests start clean.

For the assertion, the red-to-blue ratio is steadier than raw channels, since raw values shift with time of day and lighting. The test requires the ratio for both the sky (frame entry 3) and the fog (frame entry 1) to rise by more than 0.2 over the natural frame. It puts both frames in the failure message.